The generated protobuf message classes in the `proto` packages, such as `GetGroupInviteCodeResponse`, are full of explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` call back to the message type. `newBuilder(prototype)` casts to `Builder`. Every Builder accessor and mutator casts `this.instance` to the message class. This makes the classes noisy to read and to review, and the casts have to be kept in sync by hand. I want these redundant casts gone across the message classes while the public API and behaviour stay exactly the same.

In `GetGroupInviteCodeResponse`, the static parse methods all go through `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and each result is cast to `GetGroupInviteCodeResponse`. `newBuilder(GetGroupInviteCodeResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, which extends `GeneratedMessageLite.Builder<GetGroupInviteCodeResponse, Builder>`, every method casts `this.instance` to `GetGroupInviteCodeResponse` before calling on it. That covers `hasInviteCode`, `getInviteCode`, both `setInviteCode` overloads, `mergeInviteCode` and `clearInviteCode`.

All of these casts are redundant because of the generic parameters the class already declares. The outer class extends `GeneratedMessageLite` parameterised on itself and its `Builder`. If the static helpers are generic in the message type, passing `DEFAULT_INSTANCE` lets the compiler infer the return type as `GetGroupInviteCodeResponse`. For the same reason `createBuilder` should come back typed as `Builder`. In the Builder, the `instance` field is probably declared with the message type parameter, so `this.instance` is already a `GetGroupInviteCodeResponse`. Before I drop anything I still need to confirm those signatures in the protobuf-lite runtime on the classpath. If any one of them returns a raw `MessageLite` or an unparameterised builder, removing its cast would break the build.

The fix is to delete the casts and nothing else. Method signatures, thrown exceptions and the bodies of the Builder mutators stay the same, including the `copyOnWrite()` call before each mutation and the `return this`. I am not restructuring or regenerating the builders, even though the repetitive shape invites it. That would widen the change far beyond cosmetic cleanup and risk changing how these classes behave. Because erasure means the compiler inserts the same checked casts in bytecode anyway, removing them does not change what any caller sees.

One thing needs attention. The Builder calls `setInviteCode`, `mergeInviteCode` and `clearInviteCode` on the instance, and those are presumably private on the outer class. Access from the nested class works whether or not there is a cast, so that should be fine, but I will keep it in mind when compiling. `builderForValue.build()` is left as it is, since `build()` on a typed builder already returns `PBGroupInviteCode`.

This is not a one-file job. The same cast pattern appears in many other message classes. `RegisterRequest`'s Builder casts `this.instance` in each `clear*` method. `ListRoomStreamersRequest` and `OPFeatureStoryAlbumsResponse` cast every parse result. I will apply the same mechanical cleanup to all of them so the generated-style classes stay consistent, and then compile the whole module. Compilation is the real check here: any place where the inferred type does not line up will show up as a type error rather than failing quietly.

No new behaviour needs testing, but a round-trip test is still worth having as a guard. It should build a `GetGroupInviteCodeResponse` with an invite code set and serialise it. It should then parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads and through `parseDelimitedFrom`, checking that `hasInviteCode` and `getInviteCode` match. It should also check that `newBuilder(prototype)` copies the field, and that `clearInviteCode` makes `hasInviteCode` return false.